The BLE network-config test stops once the config screen finishes and only checks which activity comes next. It never shows the result screen or checks the back stack. Extend it to cover the result screen and its completion button, so regressions in that flow get caught.

Right now the test fills in the password, clicks btnConfig, waits for the config activity to finish, and asserts that the next intent targets DeviceNetConfigResultActivity. That proves the navigation intent exists. It says nothing about what the user lands on, or which earlier screens are still alive behind it. I want the test to actually start the next activity through the existing start(next(config)) helpers and cast it to DeviceNetConfigResultActivity. Then I can check the stack: detail should be finishing while list should not, so only the Bluetooth list sits below the result.

After that I click result.binding.btnComplete and assert the result activity finishes. The existing check that device.wifiSettings holds the ssid "Home" and pwd "12345678" stays at the end, unchanged. I should probably confirm that the binding field is reachable from the test and that start() returns the launched instance.